The custom attachment serializer handles the chat's custom messages, which are the sealed CustomMessage family in im_base. The pin message it uses, though, is still the one from the older chat package (ui.chat.custommsg.model), so pin handling is split across two packages. Pinning should be one of the chat's own custom messages, carrying the same data and serializing the same way, so the attachment code uses one consistent model.

Right now CustomAttachment imports PinMessage from com.netease.huajia.ui.chat.custommsg.model, while every other custom message it switches on lives in com.netease.huajia.im_base.model.custommsg. I want a PinMessage in im_base that extends CustomMessage with CustomMessageType.PIN and keeps the same PinMsgData payload under "data". That way the existing pin data type is reused instead of duplicated. The JSON adapter reads "data" through the constructor. The inherited type, fallback and control get set only when their keys are present, so a payload without them keeps the constructor defaults. Unknown keys are skipped. I only have to repoint imports here and in the other file that imports PinMessage next to ParsedCustomMessage. The older class is probably still used elsewhere, and that needs a look.

While editing imports I also want to switch the product message to an extension call, msg.toProductMessageForParser(), in place of the ProductMessageConverter object. This is probably done alongside that converter's change in im.quote, so the output should stay the same. A test should round-trip a pin JSON with and without type, fallback and control, check that data comes through unchanged, and check that a product message still serializes as before.